When a folder or a list of files is zipped, each entry is named with the whole absolute path minus its leading separator, so archives carry the machine's directory layout and unzip into deep copies of it. Entries should start at the zipped folder's own name, or at each listed item's own name. Unzipping should also work when the output folder's parents are missing.

Today doZipDirectory names top-level files by taking the parent's absolute path from just past the first separator. doZipDirectoryFiles does the same for everything below it, and doZipListFiles does it for listed files. So zipping a folder named "in" under a temp directory gives entries like the full temp path plus "in/a.txt". Unzipping then rebuilds that whole tree under the output folder, which is why the test has to look in `new File(out, in.getAbsolutePath().substring(1))`. Relative list paths fare no better, because they are made absolute first. I will keep the existing substring approach but start it where the zipped item's own name begins. I pass doZipDirectoryFiles a `nameStart` index, computed once as the last separator of the absolute path plus one, and carry it through the recursion unchanged. A top-level file only needs its parent's name and its own name, and a listed file only needs its own name. This avoids reworking everything around Path relativization.

For a listed directory the start index is taken from the directory itself, so "sub" yields "sub/b.txt". For doZipDirectory it is taken from the input folder, so entries begin with "in/". The Javadoc for doZipDirectoryFiles needs updating to match. Separately, unzipping creates the output folder with mkdir, which fails when its parents do not exist. mkdirs fixes that. The tests should pin down that the round trip lands under out/"in", and that a relative list gives exactly "a.txt" and "sub/b.txt".